The HTTP callback classes, including the one that fetches system messages, extend a base class named `i` and override methods called `a` and `c`. These names are unclear, which makes the callbacks hard to read and maintain. They should use the async HTTP library's JSON handler with its descriptive success and failure callbacks, keeping behaviour unchanged.

Today SystemMessageCallback extends `i` and overrides two methods, both named `a`. One takes a status code and a JSONObject and reads "state" from it. The other takes a Throwable and a JSONObject and shows "网络连接失败，请检查网络情况重试。" through activity.navigateTo. Because both have the same name, only the parameter types tell success from failure. I want to move the class to the library's JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay exactly as they are.

Sibling handlers need the same treatment so the whole module is consistent. Those include DeleteResponseHandler, FeedbackHandler, SerialNumCallback, the password handlers and the profile callbacks. Most of them override the failure method that takes a String and is protected. Each should become a public onFailure so it still overrides correctly. This class is different because its failure callback takes a JSONObject. I still need to check that the library has an onFailure(Throwable, JSONObject) overload. Otherwise @Override won't compile, or the method would silently never be called.

A test should confirm that onSuccess with state 1 processes the messages. It should also confirm that a failure shows the network error text.